The item models that render list rows override the shared CementModel and ViewHolderCreator contract under inconsistent names (getLayoutRes, layoutRes, bindViewHolder, bind, createViewHolderFactory, holderCreator, createViewHolder, createHolder). Align every model with one unified contract so the project compiles and each row renders through a single, predictable API.

Each model supplies three things to the list framework: a layout resource, a ViewHolderCreator that builds the holder from an inflated View, and a bind step that fills the holder. Right now the models disagree on names and forms. Some use getLayoutRes functions, others layoutRes properties. Some use holderCreator or creator properties, others createViewHolderFactory. Creators implement createViewHolder or createHolder. Binding happens through bindViewHolder or bind. The contract has probably been standardized to getLayoutId, getViewHolderCreator, bindHolder and ViewHolderCreator.create, and every override that still uses an old name stops compiling.

In IntroUserItemModel the fix is only a rename. The layout, the grey oval drawn behind the avatar, and IntroUserHolderFactory building an IntroUserViewHolder all stay the same. Where models override a property, I turn it into a function rather than keep a property alias, so there is one entry point. Calls to super.bind and super.bindViewHolder must become super.bindHolder. A compile of the whole project should catch any model I miss, and a quick render of these rows confirms binding still runs.